Several gravestone bugs show up in play. A stone grave's sign is never recognized as belonging to the dead player. When the grave is removed, the block under it keeps its type but loses its orientation: stairs facing east come back facing the default way. The removed sign and the blocks beneath the side blocks stay tagged as grave blocks. A player in another world can trigger an error when the "reincarnate available" message goes out. An item with no display name can crash the summoner-item check. Graves should clean up fully and these paths should not fail.

At the moment `isSignRegistered` compares the passed `Location` to the stored one with `==`. That checks object identity. The location a caller builds from a block is a new object, so the check effectively never succeeds, even when the coordinates match. Value equality is what's meant, so I'll use `loc.equals(...)` with `loc` as the receiver. A test can then place a stone grave and assert that `isSignRegistered(sign.getLocation())` returns true.

In `resetStoneGrave`, the loop over `originalBlocks` sets the type and then calls `getState().setData(...)` on a temporary state. A `BlockState` is a snapshot, so nothing gets written back and the saved `MaterialData`, such as a stair's facing, is lost. I'll keep the state in a local variable, set the data, and call `update(true)` so the change is forced onto the block. The method currently unregisters the original, flower and step blocks, but not the blocks in `dirt`, which are probably the blocks under the side blocks. It needs one more loop over `dirt.keySet()` to unregister those. The sign gets set to AIR just before the reset and stays tagged, so it should be unregistered right there too. The test should put eastward cobblestone stairs under the sign position, kill the player, wait for the reset, and check that the stairs come back with the same facing. It should stop expecting GRASS at that spot.

For the nearby broadcast, `Location.distance` throws when the two locations are in different worlds. I'll add a same-world check before the distance comparison so players elsewhere are skipped. The test can add a player in another `World` at the same coordinates and expect no error.

For the summoner check, `getDisplayName()` can return null, so `s.getItemMeta().getDisplayName().equals(...)` can throw. Turning the comparison around to `ConfigUtil.summonerName().equals(...)` avoids that, assuming the configured name itself is never null. The same pattern in the skeleton-interaction listener needs the same fix. There's also an unrelated fix that goes with this: the admin command handler shouldn't cast its sender to `Player`, and it should return true after a successful give.